Clicks on the message screen's listeners can run their handler twice. The click-throttling wrapper runs the real click body, and if that body throws, the wrapper's catch block treats it as a failure in its own filtering and runs the click body a second time. A user's tap can then fire the same action twice. A crash inside a handler then runs twice, and its side effects repeat. The fallback should still run a click when the filtering itself fails. But once the real handler has run, it must never be run again for the same tap.

Right now `onClickAdvice` wraps everything in one try/catch. The try block resolves the target view and checks the three radio-button ids, which always pass. It reads the last-click tag, compares it with `canClick`, stamps `SystemClock.elapsedRealtime()` on the view, and calls `onClickBody`. There are four such early calls: the null target, the exempt ids, the first click, and a long enough interval. All of them sit inside the try. The catch block logs the throwable and calls `onClickBody` again, unconditionally. It is meant as a fallback for errors in the filter path. But any exception that comes out of `onClickBody` itself lands there too, so the handler runs twice.

I'll keep the "filter failure still runs the click" behaviour and make it precise. A local `proceeded` flag starts false. It is set to true just before each `onClickBody` call in the try block, and the catch block only calls the body when the flag is still false. The flag is set before the call rather than after, because the body is exactly what might throw. I considered moving the body calls out of the try block entirely. That would need restructuring every branch, since each returns right after proceeding. The flag is a small local change that keeps each branch's shape intact. An exception from the body is still caught and logged, not rethrown. That matches the existing catch behaviour and is probably acceptable here, but it is worth a look.

The same advice is repeated for each listener class, so `MessageFragment$4`, `$6` and `$7` need the identical change. Any other woven listeners probably need it as well and should be searched for. A test should cover a click body that throws: it must run exactly once. A throw from `getViewFromArgs` or the tag read, before any proceed, must still run the body once. A throttled click must not run the body at all.